In RendererComponent, the public field holding the provider for the "setPrivacyPreservingApiConsent" message is named clockProvider, but it wraps PrivacyApiConsentFactory and has nothing to do with a clock. Anyone reading the component or its tests is misled about what this provider supplies. The field should have a name that says it is the privacy-preserving API consent provider. Its behaviour and registration must stay the same.

Right now RendererComponent declares a public ClockProvider field called clockProvider. The constructor assigns it LazyProvider.wrap(PrivacyApiConsentFactory.INSTANCE) and then registers that same instance in messageMapBuilder under "setPrivacyPreservingApiConsent". The comment there already says the field and the map entry refer to one provider, so the only problem is the name. It suggests a time source, which is wrong. The type name ClockProvider is also misleading, but it is unclear what else uses that type, and changing it would spread well beyond this file. So I'm only renaming the field, to privacyApiConsent. That matches the message key and the factory it wraps. Nothing else changes: the wrapping, the order of construction, and every other map entry stay as they are.

The field is public, so anything that reads component.clockProvider has to be updated too. RendererComponentTest does this in factoryMapGivesValuesAndProviderMapProviders. That test should keep its assertSame check, now against privacyApiConsent. The check pins down that the map entry for "setPrivacyPreservingApiConsent" in the message handler's inputs is the very same object as the field, not just an equal one. I'll also search the project for any other uses of clockProvider on this component before finishing.